The ad setup code in the Share activity, and the matching interstitial loading in SplashScreen, is cluttered with noise that makes it harder to read and maintain. There are redundant casts on findViewById results and on an int width, a needlessly qualified this.getIntent(), stray parentheses, and throwaway locals like adSize and adRequest that are declared only to be passed on the next line. I want this tidied so the banner and interstitial logic reads plainly. Nothing should change in behaviour: the same banner size, the same test devices and the same views.

Right now the banner setup in Share reads the container width with an explicit float cast. If that width is 0 it falls back to displayMetrics.widthPixels and then divides by density. Along the way it declares an AdSize local on its own line, assigns it, and passes it to bannerAdView.setAdSize. It then builds an AdRequest into a local only to hand it to loadAd. loadInterstitialAd does the same with its request. In onCreate, the three findViewById calls are each cast to FrameLayout or ImageView, and the intent is fetched through this.getIntent(). None of this is wrong. It is just ceremony that hides what the method actually does.

The casts are redundant because getWidth returns an int that widens to float implicitly. findViewById is probably generic in the SDK this project compiles against, so the result infers to the field type. I should confirm the compile SDK supports that before dropping the view casts, because otherwise they won't compile. The one-use locals can be inlined without changing evaluation order: AdSize.a still runs before setAdSize, and build still runs before loadAd. I am not renaming anything or collapsing the width fallback into a ternary. The comments explain the zero-width case step by step, and keeping the if makes that mapping obvious.

Edge cases are mostly about not moving behaviour. The comparison against 0f stays exact. The (int) truncation of the dp width stays. The test-device IDs added through adRequestBuilder.a.d stay identical. The unused in.getStringArrayExtra("filename") call and the assumption that extras exist both remain as they are. Tidying them is outside this pass.

SplashScreen has the same loadInterstitialAd pattern, so I inline its request too for consistency. Other activities probably do the same and are worth a look. There is no logic to test here. What matters is that the app builds, and that a manual run still shows a banner sized to the container width and still loads interstitials on both screens. If anything regresses, it will show up as a compile error on the view assignments.